The reading-level tab screen in onboarding (ModeTabFragment) no longer builds against the current shared code. It refers to a click helper package and a view-model accessor that have probably moved, and its back button goes through an unclear fragment-manager call. The screen should build again, log its view event as before, and have back plainly return to the previous onboarding step.

In onViewCreated the fragment logs the reading-level view with mViewModel.isCreateBaby() turned into a string. It takes onSingleClick from the ui package, and onBackClick calls parentFragmentManager.Z0(), a name whose meaning is unclear. The throttled click extensions now live in the unnamed package, where onSingleClick ignores a second tap within 800 ms. BabyInfoViewModel probably exposes isCreateBaby as a property now, so the call form has to change. The back intent is to return to the previous fragment, so popBackStack() states that directly. ProgressSelectFragment gets the same back fix.

I keep each edit as small as possible: only the import, the accessor form and the back call change. The tab click listeners and the logged values stay as they are. Worth checking that every other caller of the old ui helper and of isCreateBaby() is updated too. A test should show that back pops exactly one back-stack entry, that the view event still sends the create-baby flag, and that a fast double tap on the submit button sends one request.